The swipe-to-undo connection list reaches into each connection's info object and reads the nested connection's port field directly, in several places. This couples the adapter to the internal layout of the connection info, so any change to how a port is stored or derived breaks the list code in several spots. The list should get the port through the info object itself, with one accessor. It should keep exactly the same keying of per-connection state by port, so that swipe, undo, refresh and remove behave as before.

Today SwipeUndoAdapter keys its connectionStates collection by port, and every place that needs the key writes out info.connection.port. These places are: the initial fill that appends a ConnectionState per connection (a repeated port replaces the earlier state); the bulk removal after closing connections; getView, where the state lookup must succeed or a later line throws; the refresh loop that masks flags depending on isConnected(); and the single-item remove override. Each one depends on ConnectionInfo exposing a public connection field that has a public port.

I want the adapter to call info.getPort() instead, so ConnectionInfo owns how the port is found. A local helper inside the adapter is another option, but it would still reach into the nested field and leave other callers doing the same. An accessor on ConnectionInfo probably has to be added or checked in that class. Other users of info.connection.port elsewhere in the project probably need the same switch, and I still need to look for them. getPort() has to return the same int as the field does now. If it returned anything else, the keys used by append, get and remove would stop matching, and getView would fetch a null state. For the same reason the append in the fill loop and the lookups in getView and refresh must all go through the one accessor, never a mix of the accessor and the field.

The null check on connection before remove stays as it is. A test should fill the adapter with connected and disconnected entries, including two entries that share a port. It should then check that each item's ConnectionState carries the expected connectionId and that FLAG_ORIGINALLY_DISCONNECTED is set only on the entries that started out disconnected. Finally, it should remove items and check that their states are gone.